The home screen still pulls its theme wrapper and view-factory helper from old, scattered places, and its specialization header takes its "show all" callback as an unclear lambda type. Other screens are moving to one shared theme module and one shared UI helper package. The home screen should follow the same setup, and its callback should accept an ordinary Kotlin no-argument function. Without this, screens can drift apart in colours, and callers have to deal with an awkward type.

Right now HomeContentKt wraps all of its content in ThemeProvider.provideTheme from the theme package and imports ComposeViewFactory from app.call2. The comment says the wrapper is there so that Theme.LocalColors reads further down resolve to this theme. The sibling screens are moving to app.calendar: Theme.LocalColors typed as AppColors, ThemeKt.AppTheme for sheets, and app.ui.ComposeViewFactory.clickable in place of the unclear hi.a_2.e. If home keeps the old provider, its LocalColors reads could probably end up resolving against a different provider than the rest of the app. So I switch the wrapper to ThemeKt.provideTheme and import ComposeViewFactory from app.ui. The composable key 756464031 and the changed flag of 6 stay the same, so recomposition behaviour should not move.

SpecializationSection currently takes vd.a_2 for onShowAllClick. I change both the parameter and the local actualOnShowAllClick to Function0, matching clinicSection and InstructionHeader. The defaulting path (the defaults & 2 check setting dirty |= 0x30) is untouched. What I still need to check is whether EmptyShowAllClick is a valid Function0, and whether every caller of SpecializationSection compiles against the new signature. A test should confirm that the home content renders under the app.calendar theme with LocalColors resolved. It should also check that the "show all" link still has a working action both with an explicit handler and with the default one.